The Kotlin helper object the Java screens call is a catch-all named JsonHelper. It has nothing to do with JSON and mixes Room, Remote Config and coroutine wrappers. It should be a focused, honestly named interop helper. Callers should use the library's own view-model scope accessor, so the activities detail loader keeps working unchanged.

Right now ActivitiesDetailPageLoader starts its ActivitiesViewModelLoader with JsonHelper.launch on JsonHelper.viewModelScope(activitiesViewModel). The load is launched before the "item" argument is read. The helper object mixes unrelated wrappers: cursor column lookups, a Remote Config getter, a range builder and the viewModelScope accessor. Its name suggests JSON, which misleads anyone reading the Java callers. I'm renaming it to KotlinInterop and keeping only the calls Java can't make directly: the animated composable registration, launch with default arguments, and the Lottie state. The viewModelScope wrapper isn't needed, because lifecycle's ViewModelKt.getViewModelScope is a plain static that Java can call. So this file imports androidx.lifecycle.ViewModelKt and uses it directly.

The launch arguments stay as they are: null context, start 0, mask 3. The load still runs concurrently with the state updates. The same swap has to happen in the other activities and dating loaders, in ContentSubmitter and in UploadPhotosPageKt. Callers of the dropped cursor, Remote Config and range helpers still need a check. A test should confirm that opening the detail page still triggers one load and parses the item.